The cached value behind the validate-namespace-base-customization-stores setting in MDSProperties is named after a bug number. That is not the property it holds, and it does not match the naming of the other cached values. The field should be named for its meaning so readers can tell what the accessor returns outside unit tests. Behavior must not change.

The accessor returns getValidateNSBaseCustStoresPropertyValue() directly while sRunningUnitTests is set. Otherwise it returns a private static final boolean that is computed once from that same getter. Its neighbours are named after their properties, such as QUERY_API_SINGLE_THREAD_VALUE, REMOTE_CHANGE_CACHE_NAME_VALUE and SECURITY_ENABLED_VALUE. This one is named VALIDATE_NS_BUG17457222_VALUE, which tells a reader nothing about what it stores. The fix is to rename it to VALIDATE_NS_BASE_CUST_STORES_VALUE, after its getter.

The field is private, so the only things to update are its declaration and the accessor's else branch. It is probably worth a quick search of the class for any other use before renaming. The initializer keeps its position among the static fields, so initialization order stays the same and nothing new can read the field before it is set. No behavior changes. A successful compile is the main check.